Normalized icons come out wrong. When the icon's visible content does not start at the top-left corner, the normalizer scales the bitmap from the origin. The result is a shifted or clipped icon instead of the content's bounding box. The detected width and height are also one pixel short. Normalized icons should show exactly the detected content, scaled into the size minus the padding.

The normalizer finds the content bounds with findStartingPoints and stores them in startingPoints as LEFT, TOP, RIGHT and BOTTOM. It then computes effectiveWidth and effectiveHigh as RIGHT minus LEFT and BOTTOM minus TOP. The comment already says RIGHT and BOTTOM are inclusive pixel indices, so content in columns 10..89 is 80 wide, yet the code yields 79. That off-by-one has to be fixed with a plus one on both axes, and the comment should say 80.

The bigger problem is the Bitmap.createBitmap call. It crops from (0,0) with a size of effectiveWidth times scale, in both dimensions. createBitmap's width and height are source-pixel dimensions, and the matrix already applies the scale, so pre-multiplying is wrong. Starting at the origin ignores the detected LEFT and TOP, and passing the width twice ignores the height. I'll crop from startingPoints[LEFT], startingPoints[TOP] with effectiveWidth by effectiveHigh and let the matrix scale it. The unused newSizeWidth then goes away. Non-square content still gets a single scale factor, which I'm keeping as is.

A test should install an icon with an opaque square inset from the edges. It should then check that the normalized output fills the area inside the padding and stays transparent in the padding border.